Composable lambdas in ContentLambda, and similar wrappers elsewhere, compute their recompose "changed" flags through an opaque helper, D0.B_2.u. Readers can't tell what these calls do. The flag updates should state their purpose directly, using the Compose runtime's own call.

In ContentLambda, cases 0 and 1 cast the composer and check the Integer argument for null. They then call ComposeComponents.Divider or ComposeComponents.Separator, passing D0.B_2.u(1) as the changed flags. The name D0.B_2.u says nothing about what it does. The other wrappers use it the same way, with constant seeds such as 1, 7, 385 and 24577 or with saved flags ORed with 1, which matches the pattern of updating changed flags on restart. So I am switching to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same argument. I am not adding a local alias, because naming the runtime function makes the intent plain at every call site.

The arguments stay exactly as they are, so each callee still gets flags derived from the same seed. That only holds if D0.B_2.u really computes the same result as updateChangedFlags, which I should confirm once. Every other call site of D0.B_2.u needs the same replacement, and after that the helper may have no callers left. A test should check that Divider and Separator receive the same flag value before and after the switch.